The events screen's binding decides when to hide the sort chip and the category-related view by comparing against hardcoded values: the sort type against the number 2 and the category against the string "ALL_EVENTS". Nothing ties these to the app's shared sort and filter definitions, so if those values change, the chips will silently show or hide at the wrong time. I want these checks expressed in terms of the shared definitions, with clearer local names and accurate comments, and no change in visible behaviour.

Today, in the 0x608 block, the binding unboxes `viewmodel.sortType().getValue()` with `safeUnbox` into `viewmodelSortTypeLiveDataValueCast2`. It compares that against the literal 2, sets flag 0x400000 or its partner, and picks `View.GONE` for the sort chip `mboundView4` when the value matches, `View.VISIBLE` otherwise. In the 0x620 block it reads `category().getValue()` and calls `.equals("ALL_EVENTS")` on it. A null category gives false, so the category-dependent view stays visible. Both comparisons hardcode what the project probably already defines centrally, in the `com.beltalor.deadline.dataType` package as `SortType` and `FilterType`.

The underlying problem is duplication of meaning. Neither 2 nor "ALL_EVENTS" says what it stands for, and a reader cannot tell that 2 means sorting by creation date. If anyone renumbers the sort types or renames the filter key, this class keeps comparing against the old value and the chips drift out of sync. I want to refer to `SortType.CREATION_DATE` and `FilterType.ALL_EVENTS` directly, which needs two new imports. The existing `==` on an unboxed int implies `CREATION_DATE` should be an int constant. The `String.equals` call implies `ALL_EVENTS` should be a String, and I still need to confirm both types and values before relying on them. Once the comparisons change, the local names built from the literal, such as `viewmodelSortTypeLiveDataValueCast2Int2`, become misleading. I'll rename them after the expressions they hold: `viewmodelSortTypeGetValue`, `viewmodelSortTypeGetValueSortTypeCREATIONDATE`, and `viewmodelSortTypeGetValueSortTypeCREATIONDATEViewGONEViewVISIBLE`. I'll also bring `viewmodelIsShowQuickViewViewVisibleViewGone` in line with the `VISIBLE`/`GONE` casing the other names use. The per-line "read ..." comments and the flag 21/22 descriptions at the bottom need the same update.

I could keep the literals and add comments explaining them. That still leaves two copies of the truth, so referencing the constants is the better fix. I'll also collapse the separate `boolean ... = false;` declaration followed by reassignment into a single initialisation. While I'm here, I'll drop the `= null;` assignments that sit immediately before `viewmodelCategoryDescGetValue`, `viewmodelSortOrderGetValue` and `viewmodelSortDescGetValue` are assigned again. They do nothing.

The comment on the outer `0x7ff` check is inaccurate. It says later blocks with their own masks can still run when none of bits 0 to 10 is set. The masks I can see after that check (0x602, 0x684, 0x608, 0x610) all fall inside 0x7ff, so none of them can fire in that case. Before rewording the comment to say so, I need to walk every remaining mask in `executeBindings` to make sure none escapes 0x7ff.

The main edge case is the null path. The sort comment promises that a null sort type unboxes to 0 and leaves the chip shown. That holds only if `CREATION_DATE` is not 0, so I need to check its value. If it equals 2, behaviour is identical to today. If it differs, that is an intended behaviour change and I need to be aware of it. On the category side, a null value still short-circuits to false, so that view stays visible. The `equals` direction should stay as it is, called on the category value rather than on the constant.

A test should bind a fake view model and assert the following. With the sort type set to `SortType.CREATION_DATE`, `mboundView4` is `GONE`. With any other sort type it is `VISIBLE`, and with a null sort type it is also `VISIBLE`. With the category equal to `FilterType.ALL_EVENTS`, the category-dependent view is `GONE`. With any other category, or null, it is `VISIBLE`. The quick-view visibility on `mboundView12` should be unchanged by the rename.